The guard bean classes mark their JSON keys with an annotation named `c_2` from `j6`, whose meaning is unclear. Readers can't tell from that name how the fields map to keys. The mapping should use Gson's standard field-name annotation so it is readable and supported, with every key kept unchanged.

Right now each field in GuardDataTipModel, like guardType, guardName, guardPrivilege, openImg, closeImg, isOpen and price, carries `@c_2("...")` with its snake_case key, and the class imports `j6.c_2`. From the name alone I can't tell what that annotation is. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, so "guard_type", "is_open", "price" and the rest still bind the same fields. I'm keeping the field names and explicit keys, not dropping the annotations and renaming fields to snake_case, because the getters and setters depend on the camelCase names.

The other guard beans use the same annotation and need the same swap. That covers GuardUserInfoModel, GuardGetGuardUserInfoModel, GuardModel, GuardMaturityDateRemindModel and GuardUserModel, including its header comment that names the annotation. I still need to check whether anything else imports `j6.c_2`. A test should deserialize a sample payload into GuardDataTipModel and confirm each field fills in, including the nested price list and the isOpen string.